The auto clock-out handler contract requires a triggering location for geofence reprovisioning and geofence-enter handling. The geofence handler that calls it only has a location that may be missing. Absent locations should be accepted and handled sensibly rather than forcing callers to assert one exists.

Today IAutoTrackingClockOutHandler declares reprovisionGeofence and handleGeofenceEnterEvent with a non-null Location. The abstract AutoTimeTrackingHandler.handle, however, receives triggeringLocation as Location?. The broadcast receiver now works with GeofencingEvent values that appear to be nullable, so a location really can be absent by the time it reaches these calls. Forwarding it means every call site needs a `!!` or its own branch. I could sprinkle `!!` as the receiver does, but a missing location would then crash deep inside the handler. Widening both parameters to Location? lets the handler decide what a missing location means.

Every implementation of the interface then needs its signatures updated. Any use of latitude and longitude, or any pass into provisioning, must be guarded. Reprovisioning without a location should probably be skipped with a log line rather than attempted. The enter handler needs a look to see whether it can proceed on the Geofence alone.

Tests should pin down two cases. Calling either method with null must not throw. Passing a real location must behave exactly as before.